The pay page issues its own request to the user-message endpoint every time it resumes, just to refresh the gold balance, even though the balance is already kept in the local cache under USER_GOLD. The page should take its balance from that cache alone, with no separate network round trip. When nothing is cached it should not show a made-up "0". It should treat the balance as absent. The pay-page test should stop relying on a server-side balance refresh and only confirm that submitting the order opens the pay page.

Right now `PayActivity.onCreate` reads the balance with `CacheUtils.getUserGold(mContext, "USER_GOLD", "0")`. `onResume` then calls a private `getGold()`, which posts `userId` and `login` to the user-message path. On a zero `code` it parses a `User` object and overwrites `gold` and the `tv_pay_balance` text. So every resume, including the first, triggers a second source of truth for the balance alongside the cache.

I'm deleting `getGold()` and its call in `onResume`, keeping the intent refresh and `MobclickAgent.onResume`. The `User` import then becomes unused, so it goes too. I'm changing the cache default to null so a missing entry stays missing instead of turning into "0". A simpler option would be to keep the fetch and only drop the default, but then the page still has two sources, and the fetch's callback can overwrite whatever the cache said. Removing the fetch leaves one source. Every later use of `gold` still needs a look, because a null value now reaches any parsing, comparison or display. I also need to check where the cache gets refreshed after a recharge, since this page no longer does it.

In the test, the scenario that cleared the cached gold, recharged, cycled the activity and expected "余额：10 金币" depends on the removed fetch, so it goes. The `ActivityController` import goes with it. The test keeps the error-page check that the confirm page is not finishing. After the commit click it asserts that the next started intent targets `PayActivity`.